On the series detail screen, the season filter title always shows the first season's name, even when the season being shown is a different one (for example one chosen by id). The title should name the season whose episodes are listed below, so the two agree.

Right now the callback hard-codes _this.selectedPosition to 0 and sets textViewAdvanceSeriesDetailSeasonFilterTitle from seasonNames.get(0). But _this.currentSeason is not always the first season, since it can be chosen by id. So the title names the first season while the episode list that follows belongs to currentSeason. The existing comment already admits this mismatch.

The fix is to take the position from the data itself: look up _this.currentSeason in seasonList2 with indexOf and use that as selectedPosition. The title then follows whatever season was chosen. This only works if seasonNames lines up index for index with seasonList2. It probably does, since the names look built from that list, but I should confirm it. indexOf gives -1 when currentSeason is null or not an element of seasonList2, and seasonNames.get would then throw, so whether that can happen here still needs a look. A test should open a series whose current season is not the first one and check that the title shows that season's name.